Contact lookups in ContactService can fetch a contact by id, by conversation id and in other ways, but there is no way to find the contact that owns a given alias. Callers that only hold an alias, such as the remote alias of an incoming call, cannot resolve it to a CsgContact. We want a lookup that returns the matching contact, or null when no contact has that alias.

Today ContactService reads contacts through the storage agent's DAOs. It calls contactDao and conversationDao through single-letter methods named `m`, whose meaning is unclear from the name. The surrounding code is moving to the named DAO methods: the group members repository now uses delete, update and insert in place of e, u and k. So while I'm here I'll switch getContactById and getContactByConversationId to `load(id)`. That keeps their behaviour as a primary-key fetch that yields null when the row is missing, and it makes them readable.

For the alias lookup, aliases live in their own table, reached through daoSession.contactAliasDao. Its entities carry a name and a contactId. I'll query that table where DbContactAliasDao.Properties.Name equals the alias, limit it to one row, and take `unique()`. That returns null when nothing matches, and I return null in that case. Otherwise I delegate to getContactById with the alias's contactId, so the CsgContact mapping stays in toCsgContact and an alias that points at a deleted contact also ends in null. The limit(1) guards against unique() throwing if two aliases share a name. The match is exact and case-sensitive.

A test should cover three cases: an existing alias resolves to its contact, an unknown alias gives null, and an alias whose contact row is gone gives null.